The purchase form's view model still calls a sales-specific builder to turn loaded purchase items into bill items, and derives its company info through a helper that other view models no longer use. Purchase code should use the same general helpers as the other forms, so the shared code stays consistent and readable.

Right now `FormPurchaseVM` sets `companyInfo` from `getCompanyInfo(userId, profileId)`. When it loads an existing purchase, it maps each item to `createSellBillItem(item, BillType.PURCHASE)`, keyed by `_localUUID`. The "Sell" in that name is misleading for a purchase, since the bill type is already passed in. The same calls are moving in related view models, including purchase return, profile, item list and estimate. Purchase return now calls `createBillItem` and `getItemImageUrl` with the same arguments, so this file should match. The helper names used here are probably being retired, so leaving them would likely break the build or diverge from the other forms.

I keep the property name `companyInfo` and only swap the call. It is unclear why an item-image-URL helper backs a field called company info. Other view models also keep field names such as `deviceId` that do not match the helper, so renaming fields is outside this change. The bill-item map still uses `_localUUID ?: ""` as the key with `associate`, exactly as before. A test should check that `companyInfo` equals `getItemImageUrl` for the stored user and profile ids, and that loaded items come through as purchase-type bill items.